The ad code in the formula list adapter, and in the other adapters and screens that show ads, calls listener callbacks and ad methods by short, unclear names such as a(), b() and c(). These do not match the ad SDK's public API, so the code is hard to read and cannot be checked against the SDK. It should use the SDK's own names while keeping the current ad behaviour.

Right now the listener in FormulaListAdapter overrides a() through f() on AdListener. The reload is hung off c(). requestNewAd builds its request with AdRequest.Builder().a(), and showAd calls interstitialAd.a() as a guard before interstitialAd.b(). The SDK's public names are onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded, onAdClicked, onAdImpression, build(), isLoaded() and show(). With @Override on every callback, the compiler tells me if a name is wrong. It cannot tell me if two callbacks are swapped, though, and a swap would quietly move the reload to a different moment. So I map each short name by what the code does with it. The one that triggers requestNewAd is onAdOpened, and the guard before showing is isLoaded(). I keep the bodies exactly as they are. Each still just calls super, and onAdOpened still calls requestNewAd. I also update the showAd doc comment so it names isLoaded().

DictionaryListAdapter has the same listener, builder and show code, so it gets the same renames. Electrical_calculator needs its native-ad loading rewritten onto AdLoader.Builder, UnifiedNativeAd, VideoOptions and NativeAdOptions, and its Facebook interstitial field typed properly. The tests must follow too. AdsTest should look up populateNativeAd with UnifiedNativeAd and check isLoaded(). It should show the ad is loaded at first, gone once it is shown, and loaded again after opening triggers a new request. That comment should say "opening", not "closing". Any other screens with ads probably need the same check.